The catalog use cases in app.quotation2, GetCatalogUseCase among them, declare their streams with the unclear x_2 type from et rather than the standard RxJava type. Their signatures should say plainly that they emit a single value, so callers and observers can use the ordinary RxJava API.

Right now GetCatalogUseCase.buildUseCaseObservable rejects null params with an IllegalArgumentException. It then returns solvonorRepository.getCatalog(params.body) as an x_2<List<LocationModel>>, and it is unclear what x_2 is. The neighbouring use cases are being moved to io.reactivex.Single, and the view model's observers are moving to DisposableSingleObserver. If this one stays on x_2 it no longer matches how QuotationViewModel2 consumes loadLocationsByZip. So I swap the import for io.reactivex.Single and declare the return as Single<List<LocationModel>>. The null check and the passthrough stay exactly as they are.

This only compiles if getCatalog on the repository already returns a Single. The FlowableUseCase base type parameter probably needs to agree too, so both still need a look. Any test should pin two things: a null params value throws before the repository is called, and the list from getCatalog is emitted unchanged as a single success.